The bus order fragment no longer compiles. The distribution-screen helpers, including the one that builds the HTTP interface with paging parameters, are now grouped under a helper holder, and the old top-level import fails. The loading dialog is also built from a nullable activity. The fragment should build cleanly and fetch both bus order lists exactly as it does today.

The fragment imports putAndGetHttpInterface as a top-level function in the frgHome.actDistribute package. Those helpers are moving onto an ActDistributeHelper holder. Other callers already import members through it, such as bindEmptyLayout and concatIntAndString, and one calls ActDistributeHelper.putAndGetHttpInterface directly. I could qualify each call site here, but pointing the import at ActDistributeHelper.putAndGetHttpInterface keeps every call site untouched. That matches how the other files handle it. I still need to check that the helper exposes the same signature, so the paging arguments pass through unchanged.

Both getBusOrderList and getBusOrderListZT build a ProgressLoadingDialog from `activity`, which is nullable in Kotlin. The dialog probably needs a non-null context, as in the other activity, which passes mContext. I'll use requireActivity() instead. That makes the assumption explicit: these requests start while the fragment is attached. If one ever starts while detached, it fails immediately at dialog creation instead of passing null further down.

The rest of both methods stays as is, including the parameter map, the retailer_id key and the dialog being dismissed in both callbacks. A test should pin down that both list requests still show and dismiss the loading dialog, and that they fill the adapter when the fragment is attached.